The `newScheduledThreadPool` binder interface declares its return types with names that do not describe what they are, such as `readHeader`, `setSaveBitmapToInstanceState`, `FidListenerHandle` and `WrapperDelegate`. These should be the descriptive delegate types the rest of the maps code now uses, so that implementers and callers line up and the code is readable.

Right now `newScheduledThreadPool` is an IInterface whose methods return types with misleading names. `getHeader` returns `readHeader`, `getHeaderFor` returns `setSaveBitmapToInstanceState`, `getListenerHandle` returns `FidListenerHandle` and `createListener` returns `WrapperDelegate`. Elsewhere, `TelemetryHelper` now implements `BitmapDescriptorFactoryBinder` in place of `readHeader`, and it binds to the IBitmapDescriptorFactoryDelegate descriptor. So `getHeader` has to return `BitmapDescriptorFactoryBinder`, or the interface stops compiling against that implementer.

Following the same pattern, I'm retyping the other three as `MapFragmentDelegate`, `CameraUpdateDelegate` and `RemoteDelegate`. I could add adapter or alias types, but that would keep the confusing names alive, so I'm swapping the types directly. Method names and parameters stay exactly as they are, and so does everything that crosses the binder boundary.

The remaining work is follow-up. The concrete proxy or stub implementing this interface, and every caller of these four methods, still needs a look, because their declared types must match the new ones. A test should check that each getter still returns a non-null delegate of the expected type over the same transaction.